The unit-quantity record class addresses its three columns (code, code description, count) by bare numbers 1, 2 and 3. This happens in the generic get/set-by-index accessors, when reading a row from a result set, and when binding insert and update parameters. Nothing ties those numbers to a particular field, so a reader has to count positions to check them, and a reordered or new column would need hand-editing in several places that could silently drift apart. Every position should be stated once, by field name, with behaviour exactly as it is now. Sibling record classes are getting the same treatment.

Right now the class works with plain positions. `get(int)` and `set(int, String)` map 1 to the code, 2 to the code description and 3 to the count. Count is converted with `""+getCount()` on the way out and `intOrZero` on the way in. The row loader reads `getString(1)`, `getString(2)` and `getInt(3)`, right-trimming the strings. Insert and update bind parameters 1 to 3 in the same order. This only works because the select list, the `CODE,CODEDESCRIPTION,"COUNT"` insert column list and the `CODE=?,CODEDESCRIPTION=?,"COUNT"=?` update list all happen to use one order. That order is not stated anywhere as a fact about a field, so the same three numbers are repeated across five methods with no link between them.

I want each of these sites to use a named per-field column constant: `DB_COL_Code`, `DB_COL_CodeDescription` and `DB_COL_Count`. Several sibling classes are being changed the same way, among them the territory phone, warehouse received and warehouse transfer part records. I need to confirm these constants are declared in this class and equal 1, 2 and 3. If they are not, I have to add them with exactly those values, or the loader and binders will shift. I also looked at switching the loader to name-based lookups such as `getString("CODE")`. I'm not doing that. `get(int)` and `set(int, String)` are index-based by contract. The select list passes through `conditionSelectListS`, which may rewrite names, and COUNT needs quoting. Positional reads also avoid a name lookup on every row. One set of constants can serve the accessors, the reader and the binders alike.

The weak spot is that one constant now means two different things that only happen to line up: a result-set column and a prepared-statement parameter slot. In the insert and update statements the slot number equals the column position only because the column lists follow select order. The update also appends `getWhereFilter(conn)`. I still need to check whether that filter binds its own parameters after slot 3, and whether it uses a literal position that would clash if the column count changed. The key snapshot `strKeyCode` is still taken from `strCode` after load, insert and update, and the comment that the key is captured only after execute succeeds still holds.

A test should pin down that behaviour is unchanged. `set(DB_COL_Count, "7")` followed by `get(DB_COL_Count)` should return "7", and a non-numeric count should become 0. The other two indices should round-trip their strings, and any unknown index should return null from `get`. Loading from a stub result set should put each trimmed value in the right field. Insert and update should bind code, description and count to slots 1, 2 and 3 against a recording prepared statement. A small check that the constants equal 1, 2 and 3 would catch drift early.